The fragment that shows three promoted apps reads its feed through constants named RANK, POPULATION and FLAG. These names suggest a country ranking, not app data, so anyone working on the tile or Play Store link code has to keep checking which key means what. The names should say what they hold: the app's name, its package and its image URL. The JSON keys, the parsing, the links and the images must behave exactly as they do today. The doc comment on the shared list should describe the maps in the same terms.

Today the fragment declares static string keys RANK = "appname", POPULATION = "apppackage" and FLAG = "appimage", plus COUNTRY = "appimage". DownloadJSON reads the first three entries of the JSON array, builds a HashMap per entry under RANK, POPULATION and FLAG, and publishes the list into the static volatile arraylist. The three tile click handlers build a market details Intent from arraylist.get(n).get(POPULATION), and the post-execute step loads arraylist.get(n).get(FLAG).toString() into App1, App2 and App3 with Picasso. The comment on arraylist also names the maps by RANK, POPULATION and FLAG.

The behaviour is fine. The trouble is that the names look carried over from a country ranking example and say nothing true about the data. POPULATION holding a package name is the worst case, because it is the value passed to the store and a misread there sends users to the wrong place. So I want to rename the constants to APP_NAME, APP_PACKAGE and APP_IMAGE and keep their string values exactly. Those strings double as the JSON keys read through jsonobject.getString and as the map keys, so keeping them means the feed format and the stored maps are unchanged.

I could instead drop the constants and use string literals at each call site, or move the keys into a separate holder. Literals would scatter "apppackage" across three click handlers and the parser, and one typo would quietly return null. A new holder is more churn than a naming fix needs. Renaming in place keeps one definition per key and touches only the names. I'll leave COUNTRY as it is. It shares the value "appimage" with the image key and it isn't clear what it is for. Whether anything uses it needs a look before I remove or rename it, and that is a separate decision.

While I'm in the Picasso lines, the .toString() after get is redundant, because the map holds Strings. I'll drop it. The values come from JSONObject.getString, which probably never yields null for a present key, so this should not change what gets loaded. The existing behaviour with fewer than three entries stays as the comment there describes: the first missing index throws, the catch swallows it, and the remaining tiles keep their layout image. The three click handlers still index 0, 1 and 2 directly. I'm not changing that guarding in this pass.

Every use of the old names has to move together: the parse loop, all three click handlers, the three Picasso loads and the doc comment on arraylist, which should now list APP_NAME, APP_PACKAGE and APP_IMAGE in list order. The constants are package-visible statics, so I still need to search the project for other references to RANK, POPULATION or FLAG. From what I expect none exist, but the build will confirm it.

A test should fix the externally visible contract, not the names. Given a JSON array with three objects carrying appname, apppackage and appimage, the parsed list should contain three maps whose APP_PACKAGE values are the packages in array order. The Intent built for tile n should carry market://details?id= followed by that package. The image loaded for each tile should be that entry's appimage URL. A case with only two entries should still leave the third tile's layout image in place without crashing the fragment.